On the work permit screen, recreating the fragment (for example after rotation or process restore) loses track of where the user was. A rejected application (status 2) always comes back as if the user had already tapped "upload again": the upload-again button is hidden even if the user never tapped it. Also, any restored image makes the submit button visible, even on screens that should be read-only, such as one under review or approved. After recreation, the screen should look exactly as it did before. The upload-again choice should survive, and submit should appear only where editing is allowed.

Today getDataFromSaveInstanceState sets uploadAgain to true and hides tv_upload_again whenever status is 2. It does this without checking whether the user had actually entered upload-again mode. The saved state holds only the front and back image URLs and the operator type, so the fragment cannot tell the difference. It then reads FRONT_IMAGE_PATH and BACK_IMAGE_PATH. For each non-empty URL it loads the image, enables bt_submit and makes it visible, whatever the status. So a status 1 or 3 screen with stored images gets a submit button it should not have, and a rejected screen loses its upload-again button.

The real fix is to persist the upload-again flag itself. In onSaveInstanceState I'll put uploadAgain as a boolean under a new key. On restore I'll keep the status == 2 check, but set uploadAgain and hide tv_upload_again only when the saved flag is true, with false as the default. The default keeps older bundles that lack the key working. I could instead infer the mode from whether image URLs were saved, but URLs can exist without the user ever tapping upload again, so the explicit flag is more reliable. Then I'll derive an editable condition, status == 0 || uploadAgain, and show bt_submit only when it holds. I'll leave setEnabled(true) unconditional, because enabling an invisible button does no harm.

Edge cases: status 2 without upload-again keeps its button and shows no submit. Status 2 with upload-again hides the button and shows submit when images exist. Status 0 behaves as before. A test should recreate the fragment in each of these states, plus status 1 and 3 with saved URLs, and check the visibility of tv_upload_again and bt_submit. I still need to check that status is already set before this restore runs, because otherwise the status check is meaningless.